In the beauty camera screen, several file and media operations can leave resources open when something goes wrong. Copying a file leaks its input and output streams if the copy throws. Saving a bitmap leaks its output stream if compression throws. Reading a video's width and height never releases the metadata retriever when the read fails. Separately, when the video processing command fails, the progress dialog stays on screen, and the user sees a spinner that never goes away. Resources should be released on every path, and the dialog should close on failure.

In `BeautyCameraActivity`, two places copy a source file to `destinationtemp2`. Both open a `FileInputStream` and a `FileOutputStream` inside a plain try block and then loop over a 1024-byte buffer. Any exception partway through skips whatever close calls come later, so both descriptors leak. The bitmap save has the same shape: it opens a `FileOutputStream`, calls `compress`, then flush and close, and an exception skips the close. The video-dimension helper creates a `MediaMetadataRetriever` inside the try and releases it only at the end of the happy path. If `setDataSource` throws, or `Integer.valueOf` fails on a null or odd metadata value, the code drops into the `IllegalArgumentException` or `RuntimeException` handler and the retriever is never released.

For the streams I'll use try-with-resources rather than finally blocks. It is shorter, it closes both streams in reverse order, and it keeps the existing catch clauses. The save method still calls `out.close()` explicitly inside the block. A second close on a `FileOutputStream` has no effect, so I can leave that line alone. The retriever is different. The code already releases it inside a try/catch of `IOException`, which points to `release()` declaring that exception here, and I'm not sure the class can be used as an auto-closeable resource on every API level the app targets. So I'll create it before the try and move the release into a finally block, keeping the ignored-exception wrapper. The old `Retriever = null` assignment isn't needed once the variable lives only in that method scope.

The dialog problem is in the `onFailure(String s)` callback of the command run. It logs the output but never hides `custom_dialog`. I'll add `GlobalData.HideDialog(custom_dialog)` there. I still need to check that the success or finish path already hides the same dialog, so that a call on failure doesn't conflict with it.

The same leak pattern shows up elsewhere: the asset copy in `GlobalDatatmp`, the GIF frame writer and the frame extractor thread. Those get matching fixes. A test should make the copy's output stream throw and confirm both streams are closed. It should pass an invalid video path and confirm the retriever is released and the dimensions come back as zero. It should also force `onFailure` and check that the dialog is dismissed.